The text view model hands out its style-attributes LiveData through a getter method, styleAttrsLive(), while callers such as the text style presenter read, write and observe it directly. The accessor is noise and does not fit how the view model exposes state. The attributes should be reachable as a plain property, with the presenter behaving exactly as it does now.

The presenter touches the style attributes in four places. During init it reads the current value to call updateAlpha, because observers are not attached until onBind. In onBind it observes the LiveData and calls updateAlpha on every change. In onUnbind it calls removeObservers(fragment). In the sync path it assigns a new value from TextIdHelper's config, but only when currentTextId is neither null nor empty. All four go through styleAttrsLive(). That is presumably a function returning the same LiveData each time. If it built a new instance per call, removeObservers would not reach the observer added in onBind, and the value set in sync would never reach it either. I still need to check its body before relying on that.

The plan is for the view model to expose a property named styleAttrs and for every call site here to use it, with the semantics left as they are. Because a single property instance is shared, observe and removeObservers act on the same object by construction. The view model itself, and any other callers of styleAttrsLive(), probably change along with this and need a look. styleValueLive(fromPanel) takes an argument, so it stays a function. A test should check that setting the attributes after bind updates alpha, and that nothing updates after unbind.